Several catalog screens misbehave when timing or lifecycle get in the way. After the device is turned with two product details screens stacked, each screen should still show its own product. Tapping favourite, add to cart, share or reviews on a details screen before its product has loaded should do nothing. Leaving the app and coming back while Deals is loading its first page should still give one load, not a doubled list. These are ordinary user actions, and each one should behave predictably.

Deals keeps its page counter in a static field, so every instance shares it. onResume sets it back to 1 and starts a load, but the answer from a request sent before a pause can still arrive after the resume. Both answers then append, so the list can grow past what the store returns. My fix in the fragment is to make the page counter an instance field and to keep the deals request last sent. The callback drops any answer that belongs to an older call, or that arrives when the fragment is no longer added. This is better than debouncing onResume, because a resume should still start a fresh load. For product details, the listeners probably read a product field that is still null until GET products/{id} answers, and a recreated stack probably has to restore each screen's product id from its own arguments, not from shared state. Both need a look.

In the catalog tests I want to pin down three things. First, after controller.recreate() the top details screen shows "Silk Foundation", and going back shows "Velvet Matte Lipstick". Second, with GET products/{id} held, clicking imgFavourite, btnAddToCart, imgShare and txtReviews leaves ProductDetailsFragment on top, and the favourite flow still works once the request is released. Third, with POST products/search held, a pause().resume() on Deals still ends with exactly 64 loaded rows.